On the themes screen, the Delete button only appears for themes that can be applied right now. A theme the user made or imported that needs Pro or an app cannot be deleted. Delete should show for every theme of the user's own, whatever its status, and never for built-in themes.

Today isSecondaryButtonVisible checks whether item.status is an ApplicableTheme. That ties the Delete button to whether the theme can be applied, not to who owns it. So a user theme that asks for Pro, such as one with an Anycons style while unpaid, shows no Delete. Ownership is the right test. A built-in theme carries BuiltInThemesCompanion.CREATION_REASON as its record's creationReason, and anything else is the user's own, made or imported. I cast item.entry to ThemeDescriptor to reach record.creationReason. That assumes every carousel entry is a ThemeDescriptor, which I still need to confirm. I call equals on the constant so a null creationReason counts as the user's.

The test should check that Delete is visible and removes a plain user theme. It should do the same for the unpaid Pro-styled theme, whose action button still offers Pro. To make each theme listed alone the only card centred, the carousel probably needs side padding so that any card, first or last, can centre.